Sending an offer without a price crashes the send action, because the empty or non-numeric price fails to parse and throws. The send should instead quietly do nothing when there is no usable price. When a price is given, the offer event should still record it.

Right now, when the send mode of OfferActions runs, it calls Long.parseLong directly on priceState's value. An empty string or any non-numeric text throws NumberFormatException out of invoke. The existing comment says nothing is submitted in that case, which is only true because the throw ends the action. I want to catch the parse failure and break out of the branch before submitOffer runs, so nothing is sent and nothing throws. A pre-check such as isEmpty would miss other non-numeric input, so catching the exception covers all of it in one place. I also read priceState once into priceStr and reuse it for the event's price parameter, so the logged value is the same string that was parsed.

The test in OfferScreensTest should first invoke send with only the truck id set and assert that no POST to /drivers/app/driveroffer appears. Then it sets the price to "70000000", sends, waits for the 200 response and the detail price, and checks that the last USER_DID_OFFER event holds "70000000" as one of its values.